The base activity has names that are misspelled or misleading, and they make the ad and activity-tracking code hard to follow. The activity stack field is called `tack`, and the flag passed to `showAd` is spelled `isInsterad`. The ad manager's getter for the interstitial ad is named as if it returned a "feed" ad, even though the object is a `PAInterstitialAd`. The task is to rename these so the code says what it does, matching the wider naming cleanup in the related ad manager, receiver and service classes. Runtime behaviour must not change.

`BaseActivity` gets the singleton `ActivityStack` in its constructor and keeps it in a protected field named `tack`. `onCreate` adds the activity to it, and `finish` removes it. The comment in `finish` notes that exitApp relies on that removal to end its loop, so the add and remove calls have to stay exactly where they are. `showAd(boolean, LinearLayout)` takes a flag spelled `isInsterad`. When the flag is true it asks `mAdManager.getFeedAd()` for a `PAInterstitialAd` and shows it only if `isLoaded()` returns true. In `NativeAdManager`, types 4, 5, 6, 8 and 11 go to a loader that fills that same field, so the object really is an interstitial. The "feed" name is simply wrong, and it sends readers looking for a feed ad that does not exist.

I'm renaming rather than adding a correctly named getter next to the old one. Both classes belong to this project, so I can update every caller at once, and keeping a second accessor would leave two names for one object. In `NativeAdManager` the field, the private loader and the public getter all move to the interstitial name together, along with the class comment and the comment on `loadAd`. In `BaseActivity` the parameter becomes `isInterstitial`, and the local `mPwd` in `checkInfo` becomes `pwd`, because the `m` prefix wrongly suggests it is a member field. The branch logic there stays as it is: pwd type 0 reads the gesture password, any other type reads the numeric one, and `setpwd` is true when the stored value is empty.

The animator listener calls `view.setBackgroundColor((int) color)`. I want to drop the cast, but only after confirming that `color` is already declared as an int in that listener. If it came straight from an `Object` value, removing the cast would not compile.

The protected field is the riskiest change, because any subclass that uses `tack` directly will break, and I need to search for and update those uses. I also need to find every caller of `getFeedAd()` outside this file. Renaming the `showAd` parameter does not affect callers. The same cleanup touches other classes, such as misspelled locals in the clean receiver and the flag and method names in the clean service. Those are separate files and each should be checked for its own callers.

Since this is a rename only, tests should show that behaviour is unchanged. `showAd(true, container)` should call `show()` only on a loaded interstitial produced by `loadAd` with one of the interstitial types. An activity should be present in `ActivityStack` after `onCreate` and absent after `finish`. `checkInfo` should launch `AppLockActivity` with `setpwd` true exactly when the stored password for the selected type is empty.